The input dialogs in the slicing tools do not show their dimension picture on Linux. Typing an empty or non-numeric value and pressing Enter ends in an uncaught exception, and the user gets no feedback. The picture should load on every platform, and a bad entry should be reported on screen.

In the Slicing dialog, the image path is built by appending "\\data\\images\\" to LC.getApplicationDirectory(). On Linux that backslash string is not a separator, so ImageIcon probably finds no file and the label stays empty. Java on Windows accepts forward slashes, so "/data/images/" works on both systems. That is a smaller fix than switching to File.separator or a Path. The same string appears in WedgeInX, WedgeInYpZ, WedgeInZpY, Wedge, TrailingEdge and ConeCylinderFrame, so I'll change them all the same way. The comments in readParameters that say the exception propagates need rewording too.

keyPressed calls readParameters() directly. Double.valueOf throws NumberFormatException on bad or empty text, and nothing catches it. I'll catch it in keyPressed rather than in each parse, so readParameters keeps its order, and put "Not a number: " plus the exception message into infoJTextField. Fields parsed before the bad one keep their new values; I won't try to roll them back. On success, the info line goes back to "Terminate the input with Enter!" so an old error does not stay on screen. A test should type "abc" into one field, press Enter, and check the info text and which values changed.